The adapters, dialogs and activities still cast the results of findViewById and BaseViewHolder.getView to the view type, even though both calls are generic. These casts are redundant, add noise and lint warnings, and should be dropped across the project without changing behaviour.

In MyCarOrderAdapter's convert, the nested RecyclerView is fetched with an explicit (RecyclerView) cast on helper.getView(R.id.rv_shoppingorder). Sibling code does the same with findViewById. getView on the quick-adapter holder is probably generic and inferred from the assignment target, which makes the cast redundant. That is worth confirming against the BaseRecyclerViewAdapterHelper version in use. Removing the cast changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. The rest of the bind stays as it is: the fresh inner adapter and layout manager, and the text setters.

I am deliberately not restructuring anything else. One case stays: the (ShopCarView02) cast in the shopping cart activity is left, which fits a mechanical cleanup, but whether it can go too still needs a look. The only real risk is an ambiguous inference context, such as passing the result straight into an overloaded method, so I only touch plain assignments. No new test is needed. A compile and a quick look at the order list showing its detail rows is enough.